When a sticker pack's size check can't get a length, the download dialog shows a meaningless size. This happens when the server sends no Content-Length or can't be reached. The value fed to the dialog is computed from -1 and displays as a bogus number like 0.0 MB. The dialog should show no size line at all in that case, just as it does offline. The connection opened for the size check should also be released afterwards. The same fix is wanted on both sticker screens.

Right now the background task opens a URLConnection and returns getContentLength() as a float. onPostExecute divides it down to megabytes and rounds with Redondear to two places. When flagMB is 1 it passes that string straight to DownloadStickDialog. getContentLength() gives -1 both when the server omits the length and when the connection fails. In the second case the IOException is only printed. That -1 becomes a tiny negative megabyte figure, which rounds to something like 0.0, and the dialog prints it. DownloadStickDialog already hides txt_msg_mb when mb_size is empty, and the offline path relies on that. The comment there even claims this caller never passes an empty string.

The cleanest fix is to reuse that existing empty-string convention rather than add a new "unknown" label or state. In onPostExecute, with flagMB at 1, I pass "" when the raw fileLength is negative and the formatted size otherwise. I check the raw float, not the rounded megabytes, because rounding hides the sign. I leave the non-dialog branch, which compares the stored size against the float's text, alone.

I also read the length into a local and, when the connection is an HttpURLConnection, call disconnect() before returning, so the socket isn't left open. I need to add the HttpURLConnection import. StickerActivity has the same task, so it gets the identical change, and the stale comments in both files need updating. A test should confirm three things. A response without Content-Length, or an unreachable host, should open the dialog with the size line gone. A normal response should still show the rounded megabytes. The connection should be disconnected in both paths.